The support action handler builds its sample feedback draft with a category enum type that does not match what the draft type expects. The rest of the support code now uses one category type. This handler should build a draft of that same type so the module compiles consistently.

In SupportActionHandler, the handler fills a sample FeedbackDraft: a PROBLEM category, a fixed description, a contact string, a boolean flag, and the list of placeholder attachments named "shot-" plus an index. It passes FeedbackCategory.PROBLEM as the category. The support layer around it is being aligned on shared types. The fake repository switches to StateFlow getters, SubmitKind and a (Float) -> Unit progress callback. TimelineRepository4 moves to Continuation and SupportConfig. So the FeedbackDraft constructor most likely now takes CategoryEnum, and the old reference either no longer resolves or has the wrong type.

The smallest fix is to use CategoryEnum.PROBLEM and leave the description, contact, flag and attachments as they are. I could add an adapter from FeedbackCategory instead, but that would keep two parallel types alive when the goal is one. I still need to check the other FeedbackDraft call sites and any code that reads the category back. A test should build this draft and assert that its category is CategoryEnum.PROBLEM.